Every test class that needs an online logical link on the demo project repeats the same setup and teardown. Each one builds a system, selects DemoProject and DemoVehicle, opens the link, goes online, and uninitializes the system afterwards. The repetition hides what each test is about, and any change to the setup has to be made in every class. These classes should share one common setup. Each should state only which link it uses, and LL_Engine should be the usual one.

Right now FaultMemoryTest has its own fields for sys and link. Its @BeforeEach initializes a DtsSystemImpl, selects DemoProject and DemoVehicle, and creates, opens and takes online "LL_Brakes". Its @AfterEach calls sys.uninitialize(). ServiceTest, AsyncTest, DynIdTest, JobTest, FlashTest and ControlPrimitiveTest do the same thing on "LL_Engine". I'll move this into an abstract base class that holds sys, project and link and has an overridable linkName() that defaults to "LL_Engine". FaultMemoryTest then only overrides linkName() to return "LL_Brakes". An overridable method is a better fit than a constructor argument or a field, because JUnit creates the instance itself. The online helper becomes static and takes the project, so ControlPrimitiveTest can still open LL_Body as a second link.

FlashTest needs extra setup, setFlashDataRoot. Its own @BeforeEach must therefore have a different name from the parent's openLink. If it kept the same name it would override the parent method and skip the link setup. JUnit runs the superclass @BeforeEach first, so sys already exists when FlashTest's setup runs. The test bodies stay as they are, apart from ControlPrimitiveTest's call that opens LL_Body, which now passes the project. Passing means the refactor is correct, and FaultMemoryTest in particular has to keep running on Brakes.